The OCR correction presenter no longer builds against the project's current APIs. It still calls utility helpers through short, meaningless names for the timestamp, the picture directories and the package name. It reads the view's context as a property and the OCR line corners as properties, and the related contract and entity code no longer provide these in that form. It also uses a deprecated lower-casing call. The presenter should compile again with readable calls. Image file naming, save locations, OCR status handling, editor selection and outline drawing must all behave as they do today.

Right now the presenter builds the OCR image name from ab.b() and the save folder from p.a(), p.b() and c_2.e(). It is unclear what those names mean. The call sites show what each one must supply: a current-time string that gets spaces, dashes and colons stripped, an app-scoped pictures directory, a shared pictures directory, and the application's package name. The library offers readable equivalents: TimeUtils.getNowString(), PathUtils.getExternalAppPicturesPath(), PathUtils.getExternalPicturesPath() and AppUtils.getAppPackageName(). I will use those, so anyone reading the file can see where the PNGs go.

The second source of breakage is the contracts. ActivityContract.ActivityView now declares getContext() as a function instead of a context property. So the editor dispatch that reads the "ecc_service_providers" config and starts MicrosoftECCEditActivity or ECCEditActivity has to call view.getContext() in all three places. The dispatch stays as it is: "tencent" is the default, any other value opens nothing, and showLoading3() still runs afterwards. The OCR line corners are the same kind of problem. The presenter uses boundingBoxLT/RT/RB/LB as properties, and it has to switch to the getter form in the entity package. Path.moveTo and lineTo take floats, and the coordinates on the returned points are probably not Float any more, so each one needs toFloat(). If they are doubles this loses a little precision, which does not matter for drawing outlines. Each getter is called twice per corner. I could cache the corner in a local, but the cost is tiny and keeping the four lines parallel reads better. I still need to check that fixBoundingBox matches the new entity shape.

For the status check I will replace toLowerCase() with lowercase(). The Kotlin toLowerCase() is deprecated and depends on the default locale, while lowercase() is locale-independent. The statuses matched are "notstarted", "running" and "succeeded", so the result is the same for any sensible server response. A null result or null status still falls into the else branch through the safe calls.

Some behaviour has to stay exactly as it is, even where it looks odd. The constant condition comparing "false" to "false" always picks the app pictures path when writing the upload file. writePngFile always uses the shared pictures path. I will keep both choices and only rewrite the comment so it no longer names the old helper. In both places the directory is created only when it is missing. An existing file with the same name is deleted, and otherwise a new one is created. The upload coroutine still awaits the write, so uploadFile only sees a complete PNG.

Beyond this file, ECCEditActivity and ECCResultActivity already implement getContext() as a function, and CameraContract's callbacks have become non-nullable generics. I should confirm that this presenter's recognizeImage and recognizeText callbacks still type-check against ListCallback<String> and ListCallback<MSOCRResult>. The showData override keeps taking MSOCRResult? here, so that needs a check against the interface.

A test should pin down a few things. The generated file name starts with "OCR_", ends in ".png", and contains no spaces, dashes or colons. The upload file lands under the app pictures path, then the package name, then OCR_IMG, and writePngFile writes under the shared pictures path. "NotStarted" and "Running" trigger another poll, "Succeeded" stops the loading state, and a null status goes to the else branch. The drawn path visits LT, RT, RB and LB in that order for each line. Config values "microsoft", "tencent" and an unknown value each start the right editor or none, with showLoading3() called every time.